The live video screen is out of step with the code around it. The fragment hands its Compose overlay the playback view model and the fragment itself, but the overlay now takes a single callback for what the user taps: the error dialogs' buttons and the close button that appears only in full screen. The fragment also still uses old names for the view model's full-screen state, its ad-analytics hook and its source loading. The fragment should line up with these again, so that every overlay tap reaches it and full-screen, ad-analytics and resume behave as they do now.

Right now the fragment builds the overlay by passing `live_uiState`, `playback_uiState`, `playback_view_model` and `this@LiveVideoFragment` to `LiveVideoContent`. The composable takes the two states plus one callback, and that callback now needs a fragment-owned event type with variants for the full-screen close and for each dialog's button. `exitFullscreen`, `enterFullscreen` and the orientation handling use `fullscreen_state` and `googleAdsAnalytics.setFullscreen`. The resume path uses `viewmodel.load(source, LoadOptions.RESUME)`. I expect these are old names, and the view model probably exposes `fullScreenState`, `adsAnalytics.onEnabledChanged` and `loadSource` now. I still need to check each of those against the view model before I rely on it.

I'll declare a small sealed interface `Event` on the fragment with `FullscreenClick`, `BackClick`, `ReloadClick`, `RestartClick` and `RetryClick`. `LiveVideoEventHandler` will carry each one out. The existing `PlaybackAction` could be reused, but it describes playback commands such as retry, not overlay clicks like back or full screen. Keeping the two apart keeps `PlaybackAction` narrow. I'd rather keep the mapping from clicks to fragment behaviour in a handler than in a lambda inside `setContent`, so the content block only wires state to UI. The dialog callback classes (`NavigationEventCallback`, `SystemNavigationEventCallback`, `FullscreenEventCallback`) need their parameter type and name changed to match; those live in other files.

On edge cases: `LiveVideoContent` uses `remember(action)` for the close lambda and the dialog callbacks. If the handler is created inside `setContent`, a fresh instance on each recomposition that isn't equal to the last would rebuild those remembered objects each time. So I need to check the handler's equality, or hold it in a `remember`. The picture-in-picture rule must carry over unchanged: entering full screen in PiP still doesn't report true to ad analytics, and the landscape check still reads the renamed full-screen state. The resume call stays guarded by `source != null`.

Tests should cover these points. `FullscreenClick` exits full screen, sets `fullScreenState` to false and reports false to ad analytics. Entering full screen while in PiP reports nothing as true. Resuming with an already loaded source calls `loadSource` with `LoadOptions.RESUME`, and a fresh view calls nothing. Each dialog's buttons deliver the intended event.